The couple relationship screen is broken against the current base and DAO APIs. SimplePresenter now takes a screen type parameter, and lookups by id go through the client DAO instead of a query object plus a cast. The view contract also insists on a MutableList even though the screen only reads the items. Bring the couple relationship presenter and its view interface in line with these APIs. Behaviour must stay the same: the optional "Remove" button when deletion is allowed, and the title fallback order.

Today CoupleRelationshipPresenter extends SimplePresenter with no type argument. It looks up the related client with dao.findFirst on a clientQuery().byId(...) result and casts that to Client?. Its view interface declares showItems taking a MutableList of HeaderTitleProvider. The sibling ClientFormRelationshipPresenter is moving to SimplePresenter<SimplePresenter.PresenterScreen> and dao.clientDao().findById, so I'll follow the same pattern here. Keeping the parameter as the generic PresenterScreen means the existing casts of screen to CoupleRelationshipView keep working.

For the list, I'll loosen showItems to a read-only List. The activity only hands the list to adapter.setItems and calls notifyDataSetChanged, so it never needs to mutate it. The presenter still appends the "Remove" ClientFormButtonState when canDelete is true. So it has to treat items.items as mutable at that point, and I'll cast to MutableList<HeaderTitleProvider> before the add. That cast assumes the mapper really produces a mutable list. I should confirm that the items type on CoupleRelationshipFormItemsHolder is backed by one, or the add will throw at runtime. Copying into a new list would avoid the risk, but I'd rather keep the presenter's shape unless the holder turns out to be read-only.

The activity's override of showItems must change to match the new signature. Its change observer also needs to override onChanged properly so header invalidation still fires. A test should check three things. With canDelete true, the items end with the Remove button. With canDelete false, no button is added. The title comes from the client's display name, then relatedClientName, then the edit_relationship string when findById returns null.